The shared game state object is very hard to work with because most of its fields carry meaningless names. There are twenty-two sprite sheets called spriteSheetA through spriteSheetV, images like barImage, cursorImage and spareImage that don't match what they show, a choiceIndex that really selects the kind of level, and a SPEED_LIMIT constant and a drawEnabled flag whose names mislead readers. Anyone touching the menu, spawn queues or HUD has to trace each field back to its use. Every field should be named for what it holds, with gameplay and rendering unchanged.

GameContext is the hub that GameScreen, GameMenuScreen, PatternSpawnQueue and other classes read from directly. Right now it holds FrameSet fields named spriteSheetA to spriteSheetV, a row of Image fields whose names don't match their use, and a short called choiceIndex. Reading GameScreen, choiceIndex is clearly the level type. resetGame sets it to 1. The enemy timer waits 20000 when it is 1 and enemyInterval otherwise. The HUD draws one icon plus lizardsLeft when it isn't 2, and a different icon plus bonusTimeLeft when it is 2. So levelType is the honest name, and it keeps the same short type and the same 0, 1 and 2 values.

For the sheets and images, I derive each name from where the field is loaded and where it is drawn. For example, the menu entries for items 104 and 108 through 111 and the four TimedSprite kinds queued in PatternSpawnQueue point at coconut, sandwich, record, camera and doll sheets. The background drawn for level types 0 to 2 is the canopy. The HUD pieces are the level meter, the timer circle, the climber meter and the clock. Where a name is a judgement, such as playerTintedSheet or bossHurtSheet, I still need to check it against the resource it loads, so the name doesn't trade one kind of confusion for another. spriteAnimator becomes rageMeterAnimator for the same reason.

Two names actively mislead rather than just say nothing. SPEED_LIMIT, at FixedPoint.fromParts(500, 0), is probably used as a per-step acceleration rather than a cap, so GRAVITY fits; I need to confirm each use before committing to it. drawEnabled sounds like it turns drawing off. In fact the constructor reads it once to decide whether to create backBuffer and backGraphics. useBackBuffer says that, and the comment next to it should use the new name, noting that changing it later neither creates nor drops the buffer.

I considered folding the sheets into an array indexed by named constants, or hiding them behind getters. The code everywhere reaches for these fields directly, through calls like game.coconutSheet.getFrameWidth(0) and setImage(...). An array or accessors would mean rewriting every call site's shape instead of just its identifier, and it would invite subtle index mistakes. A pure rename of public fields keeps each edit mechanical and easy to review.

Because these are public fields and a public static, every reference elsewhere has to move in the same step. That covers GameScreen, GameMenuScreen, PatternSpawnQueue and whatever loads the sheets and sets the back-buffer flag before the context is built. The compiler will flag any reference I miss, since the old names will no longer exist. I should also search string literals and comments for the old names so stale wording doesn't survive. Some places keep identical-looking duplicates, such as GameScreen assigning coconutSheet for both level type 1 and 2. I leave them as they are, because this is a naming change and not a behaviour change.

Behaviour must not change, so a test should pin down the visible effects. A fresh game starts with levelType 1. The HUD picks the climber meter or the clock by the same condition as before. The enemy timer still gets 20000 versus enemyInterval for the same level types. Building a context with useBackBuffer false should produce no back buffer, and with it true should produce one sized to the canvas. Beyond that, a clean build and a quick play through a normal level, the bonus round and the menu item previews confirm that each renamed field still points at the same asset.